The test helper object AppRun has two ways to tap a view by its visible text: `tap` and `click`. They search the view tree differently, and one of them quietly settles afterwards. Tests should have a single way to tap by text, with one search and one error message, so their behaviour is predictable.

Right now `tap(root, text)` has its own nested `find`. It walks only VISIBLE views, matches a TextView whose text equals `text`, and fails with "nothing shows \"$text\"". Separately, `click(root, text)` calls the shared `find(root, text)`, whose failure message lists `texts(root)`, and then calls `settle()`. That gives two searches that may not agree, and the settle hidden inside `click` is easy to miss. I am keeping `tap` and making it delegate to the shared `find`, so it gets the more useful error. I am dropping `click` entirely rather than adding settling into `tap`, so every test settles explicitly when it needs to.

That means each call site in BindBuildingTest, CompleteBindingTest and EditMemberTest becomes `AppRun.tap(...)` followed by `AppRun.settle()`. I still need to check whether the shared `find` also skips invisible views, because that decides if hidden dialog buttons could now match. The existing dialog flows, such as tapping "确定", "删除" and "返回首页", should keep passing unchanged.